Several screens (wallet, profile, and both web views) tell their caller that client data changed by returning the bare number 190 as the activity result. Each screen repeats this magic number. It should come from one shared definition so that these screens and the home screen cannot drift apart.

In ActivityMyWallet, finish() calls setResult with 190 when updateClientData is true and with 0 otherwise. A comment explains that 190 means the client data changed and 0 equals RESULT_CANCELED. ActivityMyProfile and the two WebViewActivity classes hard-code the same 190. The home screen probably reads this result code, so each literal is an implicit contract that nothing checks. I'll point every producer at ActivityHome.TAG_UPDATE_DATA and import ActivityHome where needed. This assumes the constant exists in ActivityHome with the value 190, which I need to confirm. I prefer this to a per-screen constant because a single definition keeps everything aligned.

The behaviour of each screen stays the same. The wallet still returns 0 when there is no update. The profile still returns RESULT_CANCELED. The web views still skip setResult entirely when there is no update. I'll leave the wallet's 0 alone. A test should check that each screen returns TAG_UPDATE_DATA only after an update and keeps its existing fallback otherwise.